This class still calls the old `Log2` logging helper. The rest of the codebase is moving to a single, consistently named application logger. Until every caller follows, the project carries two logging entry points, and this file stops compiling once the old helper is gone.

Key-loading code should log through the shared application logger. Every message should keep its current text and its current level (info or debug), so that anyone reading device logs during key injection sees exactly what they see today. Nothing about how keys or APDUs are sent should change.

Right now this class logs through `Log2` at a handful of points. In both key-loading paths it logs each map key as it walks `paramMap` ("key: " at info level). Inside the chunked loop that sends the zero-prefixed public key, it logs the loop counter at info level. It also logs the lengths of the chunk and of the assembled command string at debug level. After the loop it logs the final `responseHex` at debug level. The track-data method near the end emits "sendApdu ----3" at debug level. None of these calls affect control flow; they are pure diagnostics.

The need comes from outside this file. The logging helper is being consolidated under the name `AppLog`, and other files are being moved at the same time. If this class keeps referring to `Log2`, one of two things happens. Either the old helper has to stay around as a second entry point, or the build breaks when it is dropped. So every `Log2` reference here has to point at `AppLog`.

I'm doing a straight one-for-one swap: `Log2.info` becomes `AppLog.info`, and `Log2.debug` becomes `AppLog.debug`. I could take the chance to clean up the messages. The ">>>>" prefixes and the "ssss"/"str" labels are not very informative. I could also route these through a platform logger directly. I'm not doing either. Rewording the messages would change what people grep for in device logs, and that should be a separate decision. Bypassing the shared facade would undo the point of consolidating on one logger. Keeping each call at the same level matters as well. If `AppLog` filters debug output differently from info, promoting or demoting a line would quietly change what shows up in the field.

There are a few things to verify rather than assume. First, `AppLog` needs to expose `info` and `debug` methods that take a single `String`, the same way these calls use them now. Second, this file's import has to point at wherever `AppLog` lives. If it sits in a different package from `Log2`, the import line changes too. If it is in the same package, no import may be needed. Third, the message strings are built with concatenation before the call, so argument evaluation stays the same. `responseHex` can be null when it is logged after the loop, but string concatenation already handles that, and nothing about that changes.

Beyond this file, every other reference to `Log2` in the project needs the same treatment. Once a project-wide search finds no references left, the old helper can be removed or kept as a deprecated shim, depending on whether anything outside the project still uses it. That probably needs a look at any published API surface before deleting it.

For testing, the first requirement is that the project compiles with no remaining `Log2` references. The behaviour worth pinning down is that key loading is untouched. Given the same `paramMap` and the same stubbed device responses, both loading methods should produce the same sequence of APDU strings. They should also return the same result or report the same error (`INPUT_INVALID_FORMAT`, `APDU_ERROR`) as before. If there is a way to capture `AppLog` output in tests, a light check that the expected messages appear at the expected levels would guard against accidental level changes. The core assertion, though, is unchanged APDU traffic.